When an HTTP session ends on the UI thread, the session listener can hang. The commit it queues to that thread then waits forever behind the listener's own wait. Separately, every session end leaves a latch-release disposable registered on the project. Session teardown should commit promptly and leave nothing behind.

Right now the listener returns early if the project is not initialized. Otherwise it creates a CountDownLatch and queues VaadinFileEditor.commitAll through invokeLater, with the project's disposed condition. It registers latch::countDown with Disposer under the project and then blocks in latch.await(). If this callback ever runs on the dispatch thread, the queued task cannot start until await returns. The only thing that would release the latch is project disposal, so the thread stalls. The fix is to check isDispatchThread() first and call commitAll directly, since we are already on the thread the task would have run on. Queuing the task and waiting with a timeout would just trade a hang for a delay.

The registered countDown disposable is also never disposed. Each session end therefore leaves one more child under the project until the project closes. I'll hold it in a named Disposable and dispose it in a finally block after await. That runs whether the latch was released by the commit or by disposal, or await was interrupted. Counting down an already-released latch does nothing, so disposing it is harmless. The sibling copy of this listener needs the same two changes.

Tests should cover three things. A session ending on the dispatch thread should commit synchronously and return. A session ending off that thread should still wait for the commit. In both cases no leftover disposable should remain registered under the project.